The car measurement-points screen, and the fragments alongside it, refer to the Android support library through short, unclear names such as m, r, w, i, f(), e(), a() and b(). These do not match the library's public API, so the screen does not build against the standard support library, and the code is very hard to read or maintain. The screen should use the library's documented classes and methods while behaving exactly as it does now: the four photo pages with their titles, page refreshing, the action bar up button, and the measurement broadcast handling.

Today the activity gets its action bar through f() and calls a(true) and b(true) on it. It builds the pager adapter from e(), and registers and unregisters the measurement receiver through i.a(this).a(...). The adapter extends w and overrides a(int), b(), b(int), a(Object) and a(ViewGroup, int). PhotoFragment extends m and calls i() and g() to find the drawable. None of these names say what they do. Overloads like b() and b(int) can only be told apart by their parameter lists, so I have to work out each one from its return type and how it is used.

The cause is that the code is written against identifiers that are not the public support-library API. The fix is to use the real names throughout. From usage the mapping is clear. m is Fragment, r is FragmentManager, w is FragmentPagerAdapter, i is LocalBroadcastManager. The adapter methods are getItem, getCount, getPageTitle, getItemPosition and instantiateItem. The fragment's view factory is onCreateView, and i() and g() are getResources() and getContext(). On the action bar, f() is getSupportActionBar, and a(true) and b(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could add thin wrappers or keep local aliases, but that would only keep the unclear names alive. Calling the documented API directly is what other readers and the library docs expect.

Behaviour has to stay exactly the same, so a few details need care. getItemPosition must still return -2, which is POSITION_NONE, because that is what forces the displayed fragment to refresh. The instantiateItem override must still cast the result of super.instantiateItem to PhotoFragment and write the position back. A fragment restored by the FragmentManager instead of built through newInstance would otherwise keep position 0 and show the profile photo. The titles array order also stays as it is, profile, top, front and back, matching the switch in PhotoFragment. Registration in onCreate and unregistration in onDestroy stay paired on the same receiver.

The dialog listener in this activity currently overrides onCancel as an empty method. The listener interface now names that callback onAltButton, so the anonymous class has to follow or @Override will fail. I still need to look at the interface and every other implementer to confirm the rename is consistent and that the callback is still the alternate-button path, not a real cancel. The @Override annotations help in general: a wrong mapping fails at compile time instead of silently adding a new, never-called method.

The same renaming has to happen wherever else these names appear. MeasurementFragment, HistoryFragment and CarTypesFragment all extend m and use g(), h(), i() and RecyclerView's a(...) for decorations. Their lifecycle overrides e(), a(Context), b() and c(boolean) become onDestroyView, onAttach, onDetach and setUserVisibleHint. Comments that mention the old names, such as "e() undoes the registrations", should be updated too. Other activities probably use f() and e() the same way and still need a look. getContext() can return null after detach. Here it is only used from onCreateView via getPhotoResourceId, where the fragment is attached, so that is fine.

A test should check that the pager shows four pages with the titles in that order, and that a recreated activity still shows the correct photo on each page rather than the profile photo everywhere. It should also check that the adapter reports POSITION_NONE, so pages refresh. Finally, it should check that a "measurement" local broadcast reaches the receiver while the activity is alive and is no longer delivered after it is destroyed.